The stream server picker, and several other dialog-opening listeners, call window-layout helpers that probably do not resolve in the project, so the build fails. The bottom-sheet dialogs should compile again and open the same way: anchored to the bottom and filling the screen.

Right now, when getStreamDialogMode() returns 1, ServerPickListener builds a Dialog and passes it to wz.a with R.layout.dialog_bottom_stream. It turns the resulting window into LayoutParams through androidx.fragment.app.DialogWindowUtils.createLayoutParams(..., 0), then calls DialogLayoutUtils.prepare. After that it sets gravity to Gravity.BOTTOM and width and height to MATCH_PARENT. Those two helper names most likely don't match anything the project provides. The helpers that do seem to exist with the same shape are androidx.fragment.app.o_2.c(window, int) and com.applovin.impl.xu_2.g(dialog, params). I still need to confirm that their argument order and return types match. The names are unclear, but pointing at what exists is better than writing new wrapper classes inside com.applovin.impl and androidx.fragment.app, which are packages this app shouldn't be growing.

The same pattern appears in PlayClickListener, MediaObserver, SettingsDialogActionListener, StreamPickerClickListener, GenresClickListener, StreamChoiceDialogListener and AnimeActionClickListener. All of them have to move together, or the build stays broken. The gravity and size settings after the calls stay as they are. A check should confirm that the build compiles, and that in mode 1 the stream dialog still opens bottom-anchored at full width and full height.